The deferred load in the video file list fragment is tied to `ContentUtils.loadGroup` and `MediaInfoLoader.getCurrentKey()`. When the list opens without a group ready, it should just show the most recently played folder. Today it first checks whether the current group's key matches the loader's current key, which is more complicated than it needs to be. The helpers it calls are being retired across the fragments. The fragment also reads the recent-added flag on `MediaGroup` under an old field name. It should keep its behaviour and build against the reorganised content and media classes.

Right now, when `deferredLoad` is set, the runnable reads `this.mediaGroup`. It works out a boolean: the group is non-null, its key is non-empty, and that key equals `MediaInfoLoader.getCurrentKey()`. It passes this to `ContentUtils.loadGroup`, then clears `taskRunning` and sends the resulting `MediaGroup` to `loadHandler` as message 0. Sibling fragments are dropping their imports of `MediaInfoLoader` and other helpers at the same time, and one of them, `VideoChildFolderListFragment`, imports `MediaQueue` in their place. So this fragment has to move too, or it keeps depending on classes that are going away.

I plan to replace the whole lookup with a single call to `MediaQueue.loadLatestFolder()`. The "is this the current key" check then belongs to the queue rather than to every caller. I don't want to rebuild the key comparison against a new API here, because that keeps the coupling I'm trying to remove. The handler message and the `taskRunning` reset stay exactly as they are.

`MediaGroup` now exposes the recent flag as `isRecent`. I need to update both reads: the action bar title branch that shows `R.string.recent_added`, and the menu code that hides the sort item. Edge cases to check: `loadLatestFolder` may return null when nothing has been played yet. The handler probably needs to cope with that, and I should confirm what `ContentUtils.loadGroup` returned before so behaviour matches. A test should cover the deferred load delivering the latest folder to the handler. It should also cover a recent group still getting the fixed title and a hidden sort item.